The image and PDF handling code uses misleading names for its size limit. The same kilobyte cap is called "quality" when rendering PDFs, "expectedWidth" in the bitmap optimizer and "massSizeInKb" elsewhere, and the background runnables have opaque names. Readers can easily mistake the cap for a JPEG quality or a pixel width. The names should say what the value is, and behaviour must stay the same.

The value starts in reformatImageUrisToBytes as maxSizeInKb. The background runnable stores it in a field called f$2 and reads it back as a local named quality. From there it goes to puraPdf, where the parameter is also named quality. puraPdf casts it with a needless (int) and passes it to optimizeBitmapSync, whose parameter is named expectedWidth. That method then multiplies it by 1024 to get a byte limit. So at every step it is a kilobyte cap, and the names hide this. The clearest fix is to use maxSizeInKb all the way through rather than invent a new term. That means renaming the puraPdf parameter, dropping the cast, and renaming the optimizeBitmapSync and optimizeImageSync parameters. The runnables get descriptive class and field names.

Java arguments are positional, so none of this should change behaviour. Any other callers of puraPdf probably still deserve a look to confirm they really pass kilobytes and not a quality value. A test should pin down that a given maxSizeInKb leads to the same compressed output as before, and that the output fits within maxSizeInKb times 1024 bytes when lowering the quality can reach that size. The compression loop stops once quality reaches 0, so a test should not assume the limit is always met.